In AudioPlayerManager's anonymous progress listener, the parameter names are misleading. `progress` is really a fraction of the track, `progressInMilliSeconds` is the elapsed time, and `onTrackEnd` calls its argument `trackNumber` while the sibling callback uses `trackIndex`. Rename them so the callback reads clearly and consistently, without changing behaviour.

Inside `onPrepared`, the `OnProgressChangedListener` receives `trackIndex`, `progress` and `progressInMilliSeconds`. It passes `(int)progressInMilliSeconds / 1000` to `onProgressChange` and calls `onCourseAudioPlayCompleted` when `progress==1`. The name `progress` hides that the value is a fraction, which is what makes the equality check with 1 meaningful. `onTrackEnd` names its argument `trackNumber`, which suggests something other than the index used in `onProgressChanged`. I will rename to `fraction`, `playedDuration` and `trackIndex`, and update every use inside the bodies, including the log string argument.

This is purely a naming change. The cast still binds before the division, so the seconds value is truncated exactly as before, and the exact `==1` comparison stays as it is. Java parameter names in overrides do not need to match the interface, so the listener interface itself probably needs no edit, though its declaration deserves a look for consistency. Existing behaviour tests on progress seconds and completion should pass unchanged; no new test is needed beyond confirming it compiles.